On the historical social benefits screen, back-press handling stacks up. Each time the fragment resumes, for example after returning from another screen or from the background, another back handler is registered and never removed. Handlers from earlier visits can also outlive the screen. Back should trigger exactly one close, tied to this screen's lifetime.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback without passing a lifecycle owner, so the callback stays registered with the activity's dispatcher indefinitely. Every resume adds another one, and none are removed when the fragment pauses, stops, or has its view destroyed. Once the user leaves this screen, a stale callback can still catch the back press and call closeResult on a fragment that is no longer showing. Back on this screen, several registrations can be live at once.

I'll move the registration into onViewCreated and pass viewLifecycleOwner. That way it is added once per view and dropped automatically when the view is destroyed. Using the fragment itself as owner would keep the callback alive across view recreation on the back stack, so the view owner fits better. isHome is still set in onResume. The callback only reads it when a press happens, so moving the registration earlier is fine. A test should resume the fragment several times and check that one back press calls closeResult exactly once. It should also check that back no longer reaches this handler after the fragment's view is destroyed.